The receipt detail page (DetalheRecibo) shows any receipt for whatever numRecibo, idIfinanceira and idSerie are passed in. It never checks that the receipt belongs to the current account or to the invoice it is opened from. The invoice detail page has the same gap. A user should only see details of invoices on their own current account, and of receipts actually issued against such an invoice. Any other request should fail with the page's usual error, "Erro ao pesquisar recibo!", instead of showing the data.

Right now the setup step calls CXANetTaskCommon.getContaCorrente and throws the result away. The receipt is then fetched with CXAFactoryHome.getFactory().getRecibo from the request parameters alone, so nothing ties it to the logged-in user's account. The account is already resolved, and the factura the page works with is already at hand. So I can keep the returned ContaCorrenteData in a new field, conta, and compare against it. Adding a new lookup or access layer is not needed.

For the comparison the invoice has to carry its account number. FacturaData gets a numConta property with a matching FIELD_NUM_CONTA in FacturaHome, and the DAO that builds facturas has to fill it, which I still need to check. The receipt check then has three conditions. The factura must exist. conta.getCodConta() must equal factura.getNumConta(). And the receipt must appear in getReciboByFactura for numeroFactura, idIfinanceira and idSerieFactura, matched on number, series and financial institution together, because a receipt number alone can repeat across series. If any condition fails, the page throws a TaskException with the same generic message it already uses. DetalheFactura gets the matching factura-to-account check.

Tests should cover four cases: a receipt on the user's own invoice still renders, a receipt number that exists but belongs to another invoice is rejected, a valid receipt paired with an invoice from another account is rejected, and a missing invoice is rejected.